The request classes still reach the callback helper through the old `com.zalrotix.api.__.support.CallbackUtil` location. That no longer fits the reorganised internal packages. PageRequest should use the relocated callback helper so that every request reports errors through one shared path and the module builds consistently.

PageRequest imports `CallbackUtil` from the `__.support` package. When a page's point type has no name, it calls `CallbackUtil.notifyError(callback, RequestError.INVALID_REQUEST)` and returns before anything is sent. The sibling requests (WifiPageRequest, GenreRequest, NearbyMeshRequest) are moving to `com.zalrotix.api.__.callback.Callbacks` along with the new network and api classes. If PageRequest keeps the old import, it depends on a helper the rest of the package is leaving. The fix is to repoint the import and the single call. I keep `notifyError` as the method name because the other requests use it with the same callback-then-error argument order. `PointTypeRequest` still comes from `__.support`, so I leave that import alone.

The behaviour must not change. A page whose point type has no name should still end the request with `INVALID_REQUEST` and dispatch nothing. A test should assert exactly that. I also need to search the project for any remaining `CallbackUtil` references before the old class goes away.